When an AnalysisConfig is built with the "use defaults" mask and count is left to its default, the subject count comes out as 0. A single body or face should count as one subject. The analysis needs a count it can actually match against detections.

Today the defaults constructor checks bit 2 of mask (mask & 4). When that bit is set it substitutes 0 for count, and source is always set to the kind itself, whether or not bit 3 is set. The class comment also documents 0 as the count for a single body or face. A count of 0 probably never satisfies consumers that expect one to six subjects and exactly that many detections, such as the subject analyzer and the cluster selection. So a defaulted config likely matches nothing. I still need to confirm those ranges in that code. I'm changing the default to 1 and updating both comments to match. I'm not adding clamping elsewhere, because an explicit count passed without bit 2 stays the caller's responsibility. That the default is 1 is my inference from how the count is consumed, so I'm marking it as a guess in the comment.

I should check whether any caller relies on 0 meaning "single", for example comparisons against 0 or equality checks in the value class. A test should build a config with mask 4 and assert that count is 1. It should also check that an explicit count is kept when bit 2 is clear, and that source defaults to kind when bit 3 is set.